On the whale video detail screen, the video's tags (for example "银行") are shown, but tapping one does nothing. A reader who wants more videos on that topic has to open search and type the tag themselves. Tapping a tag should open the search screen already searching for that tag's text. Without this, tags are dead labels and readers lose an easy path to related videos.

The existing test routes "lantarix://video?id=3012" to WhaleVideoDetailActivity and waits only for the title "三分钟看懂银行年报" to appear. It says nothing about the tags, and it is the only spec for this screen's behaviour. So the tag needs a click handler that starts SearchActivity with the tag text passed in the "key" extra. That name is probably the one SearchActivity already reads its query from, but I still need to check that against SearchActivity. Because only this test file is part of the work, I am probably wiring up a click the screen already supports, or pinning down behaviour before the activity gets touched. Either way the test has to describe the outcome and not depend on the layout.

I won't look up a view ID, because I don't know how the tag row is built. Instead the test walks the decor view for a TextView whose text equals "银行". Then it climbs parents until it reaches a view with hasOnClickListeners(), since the listener may sit on a wrapping container and not on the label itself. The wait condition now also requires "银行" to appear, so the walk doesn't run before the tags load asynchronously. Note that "银行" also appears inside the title, but the search uses contentEquals, so it only matches a whole-text tag. After the click, getNextStartedActivity should name SearchActivity and carry "银行" as key.